The web view's JS-bridge callbacks have loose nullability. Failure callbacks on the socket event senders may receive a null message, and the shared handler may pass a null status or a null body. Every caller has to null-check or guess defaults. Failures should always deliver an integer code and a non-null message, and success should always deliver an object. The single Gson instance used for logging and parsing should also stop being a public overridable property.

Today the three socketPostAsyncEvent overloads (JSONObject event, event plus payload, bare event name) declare fail as (Int, String?) -> Unit and forward it to callDSHandlerWithTimeOut. The event-name overload and the camera message builder serialize MessageOptions through the gson property. In the call handler, a failed reply is re-read as IResult<ToolsError>, whose status and message can be null, and a reply without "body" hands null to success. I am tightening that contract at the source. A missing status becomes 0, a missing message becomes an empty string, and a missing body becomes an empty JSONObject. fail itself becomes optional, and the timeout runnable invokes it with ?.invoke. Once the handler guarantees non-null values, the socket overrides should declare fail as (Int, String) -> Unit, and the interface they override probably needs the same signature change.

The Gson instance becomes private in the call handler and is reached through getGson(), so this file and the Python handler call that accessor instead of touching the field. I prefer this to a protected property because the one shared instance stays in one place, and the interface probably declares only the accessor. A test should check that a failed reply lacking status or message reaches the socket fail callback as 0 and "". It should also confirm that the 7052 timeout and the 7054 parse error still arrive with their texts, that a bodiless success yields an empty object, and that a null payload still omits the "payload" key.